Event dispatch in this project goes by several names: some callers post events, others notify them, for the same kind of broadcast. The notification-access check also has a name that does not match the reworked notification listener service. The booster and stop-monitoring code should use one consistent event call and the current access check, so everything builds and reads the same way.

When monitoring stops, SuperManager reports the processed items as event 4 through DataCenter.postEvent, then closes the super and battery float windows. Other callers do the same job through DataCenter.notifyEvent. The booster flow gates its notification-access step on NotificationMonitorService.isNotificationAccessEnabled, but the reworked service exposes isListenerEnabled. That method checks the enabled_notification_listeners secure setting for the service's flattened component name. I am moving everything to DataCenter.sendEvent, as LanguageAdapter, AdManager, CommonService and the new BatteryManager do, rather than keeping the old names as wrappers. The project then has one name to search for and nothing left over.

BatteryManager hops to the main thread itself before it calls sendEvent, so sendEvent probably dispatches right away instead of posting. That means the thread SuperManager calls it from, and the order relative to dismissing the windows, still need a look. A test should check that event 4 carries killedItems and 0L. It should also check that the booster requests notification access only on JELLY_BEAN_MR2 and later, and only while the listener is missing from that setting.